The invite screen does not build. Its imports point at classes in a package that does not provide them (Glide, the RxJava types) and at helpers the rest of the app no longer uses. The permission wiring for saving a poster calls helpers that don't match the generated dispatcher. Even when the screen opens, the poster pager is probably never filled, because nothing asks the presenter for posters when the tab becomes visible. I want the screen to compile against the same libraries as the other screens, load its posters when shown, and keep copy, save and share working.

Right now InviteFragment imports Glide, Observable, AndroidSchedulers, Function and Schedulers from the `unnamed` package. Those names belong to Glide and RxJava 2, and the file already imports Disposable and Consumer from io.reactivex. So I move every one of them to its real package: com.bumptech.glide.Glide and the io.reactivex paths. The body also uses StringUtils2, DensityUtils, EventBus, ClipboardHelper and a static ToastUtils.setGravity. The other screens are moving to blankj's utilcode (StringUtils, SizeUtils, ToastUtils), RxBus and SpUtils, so this screen should use the same set and not keep its own copies.

Most of the swaps are one for one. StringUtils2.isEmpty becomes StringUtils.isEmpty for the invitation code check and for the copy guard. DensityUtils.dp2px(50f) becomes SizeUtils.dp2px(50f), both for the ViewPager margins, which are scaled by screenRatio, and for the QR bitmap size. The ServerCode subscription moves from EventBus.getDefault().toObservable() to RxBus.getDefault().toObservable(), the same call TaskDetailAct and MineFragment use. It is still stored in pageSubscription and disposed in onDestroyView, as the comment says. ClipboardHelper becomes ClipboardUtil. I'll check that ClipboardUtil has the same getInstance().copy(label, text) signature. blankj's ToastUtils no longer offers a static setGravity, so showToast goes through getDefaultMaker().setGravity(Gravity.CENTER, 0, 0). That sets the gravity on the shared default maker, which probably means later toasts from other places also show centred. I'll check whether that was already the behaviour before relying on it.

The permission flow is the part most likely to break. The save button called requestSaveBmpPermission(this), and onRequestPermissionsResult forwarded to handlePermissionResult(this, requestCode, grantResults). ChargeMoneyAct now uses the PermissionsDispatcher-generated saveBmpWithPermissionCheck, and ChargeMoneyAct and TaskDetailAct both use the two-argument onRequestPermissionsResult extension, so the fragment should match. Inside the three-argument override, the call to onRequestPermissionsResult(requestCode, grantResults) resolves to the generated two-argument extension because the arity differs, so it does not recurse. It stays after the super call. requestStoragePermission(request: PermissionRequest) needs permissions.dispatcher.PermissionRequest in place of the old type. I still need to confirm that the annotated save method and the rationale method carry the annotations the dispatcher expects, or the extension won't be generated for this fragment.

Separately, lazyLoad only reports page visibility. I don't see anything else asking PosterPresenter for posters, so the pager probably stays empty and the save button only ever shows "海报加载失败，请稍后重试". Calling presenter.loadPosters() in lazyLoad loads them once the tab is actually visible. That matches the lazy-loading base class better than loading in initialize, and it avoids a request for a tab the user never opens.

The share path keeps its shape. It builds the invite URL from invitation_code, makes the QR bitmap and runs Glide's blocking get() under subscribeOn(io). As the existing comment notes, qrBitmap can still be null and the subscription has no error handler. I'm not changing that here, beyond making the dp conversion come from SizeUtils.

For testing, the screen should compile against the real packages. Opening the tab should trigger exactly one loadPosters call. Copy should do nothing while the code TextView is empty and copy the text once it holds a code. Tapping save should go through the generated permission check, with denial and rationale reaching requestStoragePermission. A ServerCode posted on RxBus while the view exists should update mTvInviteCode, and one posted after onDestroyView should not crash.